Every call site that creates a BaseHandler passes a bare integer request code such as 401, 221, 220, 503, 200, 351 or 301. Nothing says which backend call each number means, and a typo goes unnoticed. Callers, including ApplicationFragment's module-case request, should name the request they mean, so that each code is readable and defined in one place.

Right now ApplicationFragment builds its module-case request with new BaseHandler<>(context, 401, params, ModuleCaseRoot.class, ""). EshopFragment repeats the same 401 for the same ModuleCaseRoot call. Other models do the same with their own numbers: comment list, recommend list, hot search, ranking list, flow record and idle-exchange details. The meaning lives only in comments next to some calls and, probably, in whatever switch BaseHandler uses. Two fragments sharing 401 by hand shows the risk: change one and forget the other.

The project already has a config package with Global. I'll put named int constants in an ApiInfo class there and have every caller use them, ApiInfo.Code_ModuleCase here. I'm keeping them as plain ints, not an enum, so BaseHandler's constructor signature and any switch inside it stay as they are. Each constant has to equal the old literal exactly, because the server routing presumably depends on it. Callers in files I haven't listed still need a look. A simple test should assert each constant's value, for example that Code_ModuleCase is 401.